The editor toolbar's bold, italic and strikethrough buttons do nothing to the text: tapping them leaves the selection unstyled. They should toggle the matching style on the selection of the field being edited, and do nothing when no field is in use. Until then the toolbar is broken for basic formatting.

Right now `RichTextStates` only exposes `selection`, which packs the editor selection's start and end into one Long so the Java side can read it. Nothing on the Java side can apply a style, because building a `SpanStyle` with `FontWeight`, `FontStyle` or `TextDecoration` is awkward from Java. The toolbar callbacks need a single static call that takes a `RichTextState` and a small int code. I'll put that mapping here in Kotlin, where the values are easy to build. The codes are 0 for bold, 1 for italic, 2 for line-through, and anything else for underline. Then I hand the result to `toggleSpanStyle`.

The Java format callback passes a byte kind, which widens to the int parameter. It has to skip the call when there is no span state. The toolbar group covers only kinds 0–2, but I'm mapping underline now so it's ready if the toolbar adds it. A test should check that each code toggles the expected style on a selection, and that a second toggle removes it.